The gift header in the "mine" page still depends on in-project helpers, `CollectionUtils` and `Constants`, for the index-overflow guard and for greying out bitmaps. Related screens are moving to the standard Kotlin collection helpers and to the shared bitmap utility, and this header needs to follow. Its behaviour must not change: when the user has no flowers, the flower icon still shows greyed out, and the gift loop keeps its overflow check.

Today MineGiftHeader does two things with helpers. While it walks the gift list with a running counter it calls `CollectionUtils.throwIndexOverflow()` if the counter goes negative. It also uses `Constants.toGrayscale(bitmap)` for the flower image when `flowerInfo.getNum() <= 0`. Other places, such as SdkInitializer, DebugActivity and MessageListFragment, now call `kotlin.collections.CollectionsKt` for `listOf` and `throwIndexOverflow`. MineGiftHeaderItem and DoodleActivity now use `BitmapUtils2` for the grayscale and save operations. Keeping this file on the old helpers would leave it as one of the last places still importing them, so the two call sites should move the same way the related classes did.

The change is mechanical. I import `kotlin.collections.CollectionsKt`, drop `unnamed.CollectionUtils`, and swap `unnamed.Constants` for `unnamed.BitmapUtils2`. The overflow call becomes `CollectionsKt.throwIndexOverflow()`. The grayscale call becomes `BitmapUtils2.toGrayscaleKeepOriginal(bitmap)`, the same method MineGiftHeaderItem now uses, so flowers and unowned gifts stay consistent. The `i < 7` slot logic and the `<= 0` condition do not change. It still needs a check whether `toGrayscaleKeepOriginal` behaves exactly like the old `toGrayscale`, especially around recycling the source bitmap. A test should confirm that a zero flower count yields a grey bitmap, that a positive count passes the original bitmap through, and that gift slots still fill as before.